When someone edits a business element, the duplicate checks for number and name do not trim whitespace, unlike the checks used when creating one. A value with a leading or trailing space can slip past or wrongly collide. The update checks should match the create behaviour.

Right now checkBusinessElementByNumberForUpdate passes businessElement.getUbsNumber() to findBusinessElementByNumberWithoutSelf as-is, and checkBusinessElementByNameForUpdate does the same with getUbsName(). The comment says outright that the create check trims the number and the update check does not. So " 101" on update is compared literally and is probably not seen as a clash with "101". Whether that value gets saved untrimmed depends on the save path, which I still need to look at. The fix that keeps the two paths consistent is to call trim() before the lookup in both update methods, keeping the id argument so the edited element does not match itself. I'll also reword the comment.

trim() will throw if the number or name is null. I assume the create path has the same exposure, but I should check how the form binds empty fields. A test should confirm that a padded number or name matching another element is reported as taken, and that the element's own value is still reported as available.